The send/receive main fragment still calls opaque single-letter methods: `Ab` passes the phone-list arguments on through `adapter.t()`, and the page-change callbacks are `c` and `d`. Those names no longer match the renamed fragment and pager APIs, so the screen should use the standard names again.

Today, when the arguments carry a "phoneList", the fragment hands the whole bundle to `adapter.t()` through `Ab`. The page listener overrides `c` and `d`, and `d` keeps `currentPage` in step with swipes. Other files in the same effort replace short names with the framework ones, for example `ga()` becoming `isStateSaved()`. So `Ab` is probably `setArguments`, `c` is probably `onPageScrollStateChanged`, and `d` is probably `onPageSelected`. The comment on `d` about tracking swipes fits `onPageSelected`. I still need to check that the interface's other callback, the one above `c`, keeps the right name.

I am renaming rather than adding wrappers that forward to the old names. With `@Override` on each method, a name the interface does not declare fails to compile instead of silently never being called. The behaviour has to stay the same. The arguments are still passed only when "phoneList" is non-null, and the starting page is still set before the listener is attached, so the initial jump is not reported as a page change. A test should check that swiping updates `currentPage`, that any page other than 0 counts as the send page, and that the fragment returned by `t()` receives the bundle.